The repository window no longer fits the services around it. Several collaborators it depends on have been reshaped: the window context, settings accessors, menus, dialogs, the action handler and the outgoing view. The window has to be brought back in line with them so it builds and behaves as before: opening, tab layout, menus, the close confirmation for unpushed commits, and disposal. The window should also be able to select newly shown repositories and remember them as the open set, and to restore the tab that was selected when it was last closed, so reopening a project feels continuous.

The panel still talks to its neighbours in terms that have moved on. It types the window handle returned by getRepoLocation as ActionContext, while what the project hands back now belongs to CertificateStore. The view context field and getActionSink are typed as ViewContext, but ChangesViewAccess is what the tool sessions and file actions take. ClientEnvironmentFactory is built from the whole appContext, although it only needs the alert presenter. Connection settings are read through getConnectionSettings and UI settings through getUiSettings, while proxy settings (ProxyConfig) and confirmations now sit behind getProxySettings and getConfirmations. The cause is plain API drift, and the panel is the one place where all of these meet.

I'll make the panel follow each new shape rather than add adapters back to the old names. Adapters would keep two vocabularies alive, and the collaborators have already settled. ActionHandler is now an interface with handle(RevealRequest), so the panel builds the concrete RepositoryActionHandler with the same arguments it passed before. That class runs the reveal through the changes table's event queue and records the selection on the UI thread. ChangesTreeTable now takes a TableStyle as its last argument instead of the git settings and a trailing null. OutgoingPanel keeps the constructor arguments the panel already passes, including the window as a CertificateStore. ViewModel likewise takes the window handle as its last parameter.

The menus come straight from appContext.getMenus(), without a holder in between. FilesViewActions gets the action registry. The changes panel binds to getPreviewSettings. The branch and outgoing popups come from collectMenuActions, createCommitPopup and collectCommitActions. The small call sites follow their renamed methods: ConfirmDialog is opened with show, the toolbar builder takes addItem, popup entries are triggered with run, and the tool session type is ToolSource. createCommitResolver now returns a CommitResolver built as a FileContentLoader, and getProjectSettings returns the project's RepositoryManager.

Disposal needs care. The task runner is removed from the repo events with remove instead of unregister. The log chooser's cache is invalidated through getLogCache().invalidate() rather than by closing its settings. I have to check that invalidating does not leave a handle open that the old close released. The ordering stays as it was: file table, then task runner, then diff cache, changes panel and project storage. The close path keeps the same branching. The force dialog is shown when nothing is busy. The unpushed-commits confirmation still uses the "close.unpushedCommits" key, now against the confirmations store.

Two small helpers go in. The first selects a set of newly shown repositories in the file table and stores the table's items as the open repositories, so a later reopen shows the same set. The second restores the selected tab from project storage under "layout.selectedTab" and writes it back when the content is disposed. If nothing was stored, the get returns null. I need to confirm that setSelectedTabId tolerates that and falls back to the default tab. The layout helper also receives the project, storage and directory model, which it does not use yet. Where they get called from still needs a look in the view-building code.

A test should pin down a few things. Closing a busy window that has pushable commits consults the confirmations under "close.unpushedCommits". Disposal removes the task runner from the repository events. A stored tab id survives a dispose-and-reopen cycle, and a missing id leaves the default tab selected. Selecting new repositories also stores them as the open set, in the table's order.